NetConnection fails (returns 5) when it is given a URL that has no explicit port, such as "http://127.0.0.1/". Such URLs should connect on the scheme's default port, so callers do not have to write ":80" by hand. A test should cover this case.

At present, openSocket parses the URL and passes a_url.getPort() straight to the socket. For a URL without a port that value is -1, so the connect always fails and the method returns 5. The comment there even says an explicit port is required. I want to fall back to getDefaultPort() when getPort() is -1. That keeps an explicit port authoritative and takes 80 for http without hard-coding anything per scheme. I'm not rewriting the URL string itself. The failure path in setUrl also calls super.reset(). I'll switch it to the class's own reset() so a failed open also runs NetConnection's own cleanup, which probably includes the socket.

A loopback test can't assume anything is listening on port 80. So it probes first: if a plain Socket to loopback:80 connects, it expects 0 from setUrl("http://127.0.0.1/"), and otherwise it expects 5. Only when something is listening does the test show that the default port is the one being tried, not -1, since a port of -1 would also give 5. It calls reset() afterwards.